The buffer manager refers to the release-strategy enum through a short, unclear name, `lanrano.io.apricity.strategy.a`, aliased locally as `ReleaseStrategy`. Anyone reading or extending the manager, or writing a custom buffer strategy, has no meaningful type name to look for. The enum should be exposed under a descriptive public name, `BufferReleaseStrategy`, so that users can refer to it directly. The manager should use that name too. The SEQUENTIAL and NON_SEQUENTIAL behaviour of adding, clearing and sizing the buffer must not change.

Right now `RequestBufferManager` imports `lanrano.io.apricity.strategy.a` under the alias `ReleaseStrategy`. It branches on it in three `when` expressions. When adding an entry, SEQUENTIAL appends to `requestBufferList` and NON_SEQUENTIAL adds to `requestBufferSet`. When clearing, only the collection that matches the current strategy is emptied. When reporting size, it returns the size of the matching collection. The logic is fine. The problem is the unclear type name, which the alias only hides inside this one file.

I'm giving the enum itself the real name `BufferReleaseStrategy` in the strategy package. I could keep a nicer import alias here instead, but that would leave every other user, including whoever implements `bufferReleaseStrategy()`, facing the bare `a`. Once the enum has the real name, the alias has no purpose, so I import it directly and replace each `ReleaseStrategy.` reference. The `when` expressions stay exhaustive over the same two constants, so no `else` branch is needed. The behaviour of each branch stays exactly the same.

Other files need a look. These include the enum's declaration, the strategy interface that declares `bufferReleaseStrategy()`, and any implementations or `Apricity` code that refer to `a`. Keep rules for the enum may also need updating. The `BufferEntry` alias for `helper.a` is a separate concern and I'm leaving it alone. A test should confirm three things: a SEQUENTIAL strategy fills and clears only the list, a NON_SEQUENTIAL strategy does the same with only the set, and the reported size matches the active collection.